Muting and unmuting a guest's microphone depends on sending a chat message that the guest's client reacts to. Today the message is serialized through an unclear Gson method `s`. That is not the normal serialization entry point, so the call fails or produces a payload the receiver cannot read. The guest is never muted or unmuted. Serialization should go through the library's standard API so the message arrives as proper JSON.

In VidyoAudioManager, both the mute branch and the unmute branch build a ConferenceChatMessage ("PublicChat" plus the fixed identifier string), set the target participant name and the "MuteMic" or "UnmuteMic" event, and pass `companion.getGson().s(message, ConferenceChatMessage.class)` to `sendChatMessage`. Nothing about `s` tells me it is Gson's serializer. The same odd pattern shows up elsewhere: `new Gson().r(...)` in the draft-messages preference code, and `r`/`i` in the SyncDeviceSettings helpers. I'll switch all of them to `toJson`/`fromJson`, and the rest of the project probably needs a search for similar calls.

I'm keeping the typed overload `toJson(message, ConferenceChatMessage.class)` so the serialized shape stays tied to the declared class. A test should serialize a mute message and an unmute message and check that the resulting JSON contains the target participant name and the right event value.